The detectors screen misbehaves in two cases. When a bypass request fails, for example because the server cannot be reached, the detector's checkbox can stay toggled, so the row claims a bypass that never happened. Also, if the screen opens while the known zone list is still empty, the detectors may never appear once the zones arrive. After a failure the row should look exactly as it did before, and a screen opened early should fill in its list once zone data is available.

Tapping a detector's checkbox probably flips its checked state at once, before the bypass request finishes. The progress dialog then shows, and on success the row matches the server, as the existing bypass tests show. On failure, I suspect nothing undoes the optimistic flip, so the checkbox keeps a state the server never accepted. The list adapter is also probably built from the zone list held in RGSystem when the activity is created. If that list is empty, the adapter holds nothing and is likely never refreshed when a later state update brings the zones. Both of these still need confirming in the activity and its adapter.

For the failure path, I would rather restore the row from the stored zone state than blindly invert the checkbox again. The stored state is the truth, and a second toggle can drift if the click fires twice. For the empty start, the screen should rebuild or notify its adapter when new system state arrives, not only in onCreate. That also covers zones that change while the screen is open.

The tests should pin both behaviours. In the first, open the screen, stop the server, click row 3's detectorCBX, and wait until latestAlert is no longer the progress dialog, which means the error has surfaced. Then assert that the checkbox in the same row is unchecked. In the second, log in and push a state with an empty ArrayOfTCPZone through setSystemStateAfterGetCPState. Then start DetectorsActivity, wait for the alert to close, and expect count to be 5.